The tracker cannot tell whether any struts in the scene are broken, or whether now is a sensible time to fix them. Broken struts stop pay-dirt in the hopper from reaching the sack. The bot should notice them and repair them while pay-dirt is still waiting.

The tracker reads game state through a shared constants table, which currently ends with 8 at index 25. No entry covers the broken-strut object, and nothing counts such objects. I plan to append the strut object id, 26670, to the end of the table so it lands at index 26. Inserting it anywhere else would shift every later index that existing accessors probably depend on. I will count broken struts by passing that id to TileObjects.getAll and taking the size. A count of zero simply means there is nothing to fix.

Repair should also be gated on there being pay-dirt in transit. I will express that as getPreviousCount() being greater than constants[0], which is 0. I still need to check that getPreviousCount really tracks pay-dirt in the hopper and not something else. The loop or task that decides what to do next will have to call both checks, and it changes separately. Tests should pin down two things: the strut count matches the number of objects with id 26670, and the gate is false at a previous count of 0 and true above it.